The activity code is full of bare literals and fully qualified names. The view-fee screen sets its transparent split action bar background with a raw hex colour, and chooses the database path by comparing the SDK version against the number 17. Reviewers have to decode what these values mean. I want this screen, and its sibling activities, to state those values readably, with no change in behaviour.

In Fees_Act, onCreate gives the action bar's split background a ColorDrawable built from 0x00000000. It then picks databaseDirectory from getApplicationInfo().dataDir when Build.VERSION.SDK_INT >= 17, and falls back to the parent of getFilesDir() otherwise. Both literals are correct, but a reader has to know that zero ARGB means transparent and that 17 is Jelly Bean MR1. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and Build.VERSION_CODES.JELLY_BEAN_MR1. Both named constants have the same values as the literals, so the comparison and the drawable are unchanged. I'm keeping the existing branch structure and not removing the pre-17 fallback. That would depend on the project's minimum SDK, which I'd still need to check, and it goes beyond a readability cleanup.

The same version check appears in MyWalletActivity, StudentCheckinActivity, SingleProductAct and AssignmentUploadFragment. Those classes also use fully qualified ContextCompat, zxing, AdapterView and task/listener names that should become imports, so I'm updating them consistently. Any other copies elsewhere in the project probably need the same pass. There is no logic to test. The useful check is that the project builds and that the database path and the action bar's appearance are unchanged on an emulator running API 17 or higher.